The new user/login module needs shared helpers that the common utilities class does not offer yet. Every platform request should carry the same base parameters: the game id, type, channel, game and SDK versions, plus the device ids that are already collected. Request-specific values should be able to override these. A visitor needs a device id that persists across launches, can be forgotten so the next visitor login starts fresh, and falls back to the Android id when none exists. The login body encoding, lower-case hex MD5, and a check for whether an optional module's class is present in the build are also needed.

Today the common utilities class already builds a map of the device's identifiers, ending with the OAID taken from the SDK config. It also has the preference helpers for storing, reading and removing strings, and an Android id lookup. What it lacks is a single place that assembles the parameters every platform request carries. Without that, each request class in the user module, such as the login check or the WeChat code upload that read gameId from a params map, would copy the same config fields by hand and drift apart.

I'll add a parameterless builder that reads the AppSDKConfig once and puts gameId, gameTp, channel, gameVersion and sdkVersion into a fresh HashMap. It then merges in the existing device-id map for the current activity context. A second overload takes an extra map and applies it last, so request-specific keys win on a clash, and a null extra is ignored. Building a fresh map on every call matters because callers mutate the result.

For the visitor, the device id lives in preferences under "udid". Creating one returns the kept value if there is one. Otherwise it generates a UUID with the dashes stripped and saves it, so the same visitor account comes back after a restart. Reading it returns whatever getPreString gives, which I expect to be an empty string when unset; the emptiness checks rely on that. Removing it lets the next visitor login get a new one. A separate device-id getter prefers the kept visitor id and falls back to the Android id. I'm keeping these thin over the existing preference helpers rather than adding a new storage path, so tests that clear preferences also clear the visitor id.

The login body uses two encoding steps. The first is plain Base64 of the UTF-8 bytes with NO_WRAP. The second reverses the text and applies URL-safe Base64, also with NO_WRAP. I use android.util.Base64 to match the platform, and the encoding must stay byte-for-byte what the server expects. The MD5 helper returns lower-case hex from the UTF-8 bytes and returns an empty string on failure instead of throwing. The class-presence check wraps Class.forName and catches Throwable, because a missing optional module can surface as a linkage error rather than ClassNotFoundException.

The user module and its LoginDialog are the callers, and the request classes still need a look so they take their params from the shared builder. Tests should pin down several behaviours. Visitor login should keep the same id across calls. Removing the id should yield a new one. Common params should include the config fields with extras overriding them. The two Base64 steps and the MD5 should produce stable output for known inputs.